The audio library's public types and helpers have been reorganized into new packages and renamed. The training-camp course detail screen still refers to the old names, so it no longer builds alongside the updated library and the other course screens that have already moved over. Bring this screen up to date with the current audio library API. The free trial audio, lesson playback, the lesson playlist and the progress bar must behave exactly as they do now. In particular, existing media ids and album ids must not change, so that playlists, playback by id and saved listening positions keep matching.

This fragment gets its controller connection and playback callbacks through a `MediaPlaybackLifecycle`. `setupPlayback` creates it with an anonymous `AudioConnectionListener` that reacts to `onMediaControllerConnected`. It then turns off the lifecycle's own controls and attaches an `IAudioPlaybackListener` whose `onComplete(AudioBean)` calls super and rewinds the seek bar to 0. Media ids come from `AudioIdHelper`: "tc-free_" plus the course id for the free audio, and "tc-" plus the lesson id both in `playLesson` and when the lesson playlist is built. Album ids come from `getAlbumId(courseId)`. On metadata changes for the free audio, the duration is read from `AudioDurationManager.getDurationByMediaId`, and a 0 keeps the previously known duration.

The audio kit now exposes these pieces under other names. The connection listener is `callback.MediaPlaybackCallback`, the id helper is `utils.AudioMediaUtils`, the duration lookup sits on `manager.AudioDataManager`, and the playback listener is `listener.AudioPlaybackListener`. The other course fragments are already moving to `MediaPlaybackCallback` and `AudioMediaUtils`, so `MediaPlaybackLifecycle` evidently expects the new callback type. Every reference here has to follow, or the file won't compile.

The most delicate point is `onComplete`. The new listener passes a `MediaItemData`, not an `AudioBean`. I have to change the override's parameter type; an `AudioBean` signature would no longer override, `@Override` would reject it, and without the annotation the seek bar would silently stop resetting on completion. The body only forwards the argument to super, so nothing else depends on its type. The `AudioBean` import stays because the free audio and the playlist entries are still built from `AudioBean`. I'll add the `MediaItemData` import next to it.

I'll do a straight rename rather than keep local aliases or a thin adapter around the old names. The sibling screens do the same, and a private shim would just be another thing to keep in sync with the library. The ids must not move. The "tc-free_" and "tc-" prefixes stay as they are, and `playLesson` and the playlist builder keep calling the same helper method with the same prefix. Otherwise `playMediaFromMediaId` would find nothing, as the existing comment warns. I'm assuming `AudioMediaUtils.getMediaIdWithPrefix` and `getAlbumId` produce the same strings the old helper did. That is worth confirming, because saved last-listen ids elsewhere are keyed by album id. The same goes for `AudioDataManager.getDurationByMediaId`: it should still return 0 for an unknown id, so the "keep the previous duration" fallback still works. That still needs a look.

Beyond this file, `CourseDetailFragment` and `CourseVideoDetailFragment` move to the same names. `CourseDetailFragment` also switches its last-listen lookup to `AudioLastListenDaoImpl`. Any remaining users of the old names in the project will need the same treatment. The `MediaPlayerWrapper` and `AudioPlaylistBean` imports here stay as they are.

A test should pin down four things. First, the ids built for the free audio and for a lesson are byte-for-byte what they were, including the prefixes and the album id for a given course. Second, a completion callback delivered with a `MediaItemData` reaches this fragment's listener and resets the seek bar to 0. Third, a metadata change for the free audio with a 0 duration leaves the previous duration in place. Fourth, a lesson in the playlist can still be started by the id `playLesson` computes.